Several helpers in CodelessConfig use meaningless local and parameter names: `str`, `i`, `z`, `z2`, `str2`. They appear in the key builder `toKey()`, in `buildOrderUrls` and in `joinPairs`. The signatures and loops give no hint of what each value means, such as which string is the pair separator or what the integer subtracted from the length limit stands for. That makes the code hard to review and easy to misuse. The variables should be renamed to say what they hold, with behaviour, output strings and the URL length check left exactly as they are. The sibling classes that build the same kind of keys should match.

Today `toKey()` builds a string by appending `path`, `tagName`, `text` and then `index`, each only when it is non-null and non-empty, into a local called `str`. `buildOrderUrls(AlnoniaOrder, String, int)` starts a StringBuilder with the `str` argument and appends the order header. It then joins the product lines with "||", using a boolean `z` to skip the separator before the first item. If the resulting length exceeds `1980 - i`, it falls back to one URL per product. `joinPairs` does the same first-item trick with `z2` and takes `str` as the separator between pairs, `str2` as the separator between key and value, and `z` as a flag that decides whether to apply `Uri.encode`. None of these names tell the reader any of that.

I'm keeping this a pure rename rather than restructuring, for example by replacing the manual flag loops with a join utility. That way the output stays byte-for-byte identical, which matters because these strings become URL parameters and lookup keys. I'll use `key` in `toKey()`. In `buildOrderUrls` the names become `paramString` for the leading string, `prefixLength` for the integer taken off the 1980 limit, and `hasPrevious` for the separator flag. `prefixLength` is probably the length of whatever the caller puts in front. I should confirm that at the call sites, but the name fits how the value is used here. In `joinPairs` the names become `pairSeparator`, `keyValueSeparator`, `encode` and `hasPrevious`. Since these are parameter and local names only, callers don't change.

The same pattern appears elsewhere. ViewTarget has an identical `toKey()` with `str`, so it gets the same `key` rename to stay consistent. ViewPath computes a view's position among its parent's children using `i` and `i2`. Those become `index` and `childIndex`. The arithmetic stays `childIndex + 1 + firstVisiblePosition`, the default stays 1, and the ListView and Spinner handling is unchanged. For every method I need to make sure each old occurrence is replaced and no renamed identifier collides with an existing field. In the `toKey()` methods, `index` is accessed as `this.index`. The ViewPath method's local `index` needs a look against any field of the same name, but reads there use the local directly, so meaning is preserved.

No behaviour changes, so the existing tests should pass unchanged. Still worth pinning down: `toKey()` output when some fields are empty or null; `joinPairs` with encode on and off, checking that there is no leading separator; and `buildOrderUrls` just under and just over the `1980 - prefixLength` threshold, so a mixed-up swap during renaming would show.